Mini-program pages run by the Hoo SDK cannot reliably call the app's expand methods (such as sharing or reading system info) and get an answer back. The binding to the Hoo service should deliver a working interface in the app's own package, so page calls reach the service and their callbacks fire.

Today HooServiceConnection hands the binder interface to HooAppFunctionUtil.instance through an explicit setAidlInterface call on connect, and passes null through the same call on disconnect. HooAppFunctionUtil is being reworked around plain Kotlin properties: the initializer now clears a `ready` property instead of `isReady`, and the page-facing module calls into it for callHooExpandMethod. With a `var aidlInterface`, a separate setAidlInterface function would probably clash with the property's generated setter. So the connection should assign `aidlInterface` directly. MethodChannelRegistry keeps its own setter, so those calls stay as they are.

The initializer's comment says both flags stay false until the connection delivers the interface. HooServiceConnection does not set `ready` itself, so I still need to check that assigning `aidlInterface` marks the util ready, and that assigning null on disconnect clears it. The initializer also binds to context.packageName now. A test should send a page's callHooExpandMethod through a bound connection and assert that a non-empty answer comes back.